The Robolectric tests that start a GameServer don't all tear down the same way. Some close the app's process-long socket and reset the sign-in singleton, and others don't. A leftover socket can reconnect into the next test's server, and a stale login can carry over. Every server-backed test should start from a fresh process and leave nothing behind.

LoginTest's teardown fetches the socket from MainApplication, closes it if it isn't null, then stops the server. OnlineTableTest repeats those same three lines with a comment: the app's socket lives as long as the process and will reconnect into the next test. HomeActivityTest, PrivateTableTest and HomeJobsTest only call server.stop(), so their socket survives. PrivateTableTest and HomeJobsTest also clear AuthClient._client by reflection instead of calling the existing newProcess helper. HomeActivityTest doesn't reset it at all.

I'll move the close-then-stop sequence into one static helper next to newProcess in OnlineTableTest, which already holds the helpers LoginTest uses, and call it from every @After. LoginTest then no longer needs its Socket import. The other tests get newProcess in @Before, so HomeActivityTest's startServer now has to declare throws Exception. HomeJobsTest keeps its own copies of until, started and answer; I'll drop those and use the shared ones. The check to keep is that a run of these classes together stays green, with no test picking up a socket or login left by an earlier one.